The EarlyBirds logger in the LorveRia third-party initializer gets its app initializer from the dependency-injection module definitions in app.injection2. That coupling is being retired. The logger should take its initializer from the logging defaults so it keeps working and builds without that injection package.

Right now the static block of LorveRiaInitializer builds the single EARLY_BIRDS instance with the "🐣 EarlyBirds" identifier, needsInit false and priority 2, like the core module. For the Function1 appInitializer it passes ModuleDefinitions(9) from app.injection2. The integer probably picks one branch of a merged lambda. Other code is also moving off ModuleDefinitions: the review KoinHolder now uses a DI-specific init instead. So a logger still depending on the injection package is the odd one out.

I'll swap the argument for DefaultLogAction(9) from logdefaults and change only that import. I keep the branch index, needsInit and priority as they are, so class-load behaviour should stay the same. I still need to confirm that DefaultLogAction is a Function1 the LorveRiaInitializer constructor accepts, and that its branch 9 does what the old branch did. I should also search for other users of app.injection2.ModuleDefinitions. A test should load the class and check that EARLY_BIRDS has the expected identifier, needsInit false and priority 2, and that invoking its initializer does not throw.